In the result release detail screen, the comments container can stay hidden even when there are comments to show, because it is only ever hidden and never shown again. Also, a legacy comment string that ends with an empty last-edit value after the ?d1? marker loses that field. Both should behave correctly.

Right now the visibility block hides `commentsContainer` when `shouldShowComment` is false, but nothing sets it back to visible when it is true. If the view is reused, or if this method runs again after an earlier call hid it, the container stays gone even when there are comments. I want the visibility to follow `shouldShowComment` in both directions, VISIBLE or GONE, instead of being a one-way hide. This matches how the caller probably expects a refresh to behave.

The parsing of the legacy string calls `details.split("\\?d1\\?")`. Java's `split` drops trailing empty strings. So "text?d1?" gives one element, not two, and any later index into `detailsArray` for the last-edit value can go out of range or silently lose the field. Passing a limit of -1 keeps trailing empties.

I should check that the code after this copes with an empty last-edit string. A test should feed "comment?d1?" and expect two parts. It should also toggle `shouldShowComment` false, then true, and confirm the container ends up visible.